On the AR screen, the last button in the bottom row of category buttons (the one that resets the labels) cannot be brought fully into view. Scrolling the row to its end should show that button whole and inside the screen, so users can reach it.

The category buttons live in the LinLay_bottom container, and its parent is what scrolls. Child 6 is the button that puts "Bookstore" back as the first label. It probably sits partly past the right edge even at full scroll. A likely cause is how the row's width is set inside the scrolling parent, which caps the scroll range short of the last child. I still need to check the layout to confirm this. I would rather fix the row's sizing than shrink the buttons or drop one, since the other buttons should keep working as they do now.

The test should pin down the outcome a user sees, not the exact layout attributes. It scrolls the parent to the button's right edge and then checks three things. The button's global visible rect must be non-empty. Its visible width must equal its full width, so it is not clipped. Its right edge must stay within the display width.